In the company SAT-download DAO, the insert and update methods can throw a NullPointerException from their cleanup block when obtaining the connection or preparing the statement fails. That exception hides the real database error and leaves a confusing result. Cleanup should tolerate a resource that was never created, so the original error and its message come through.

Each of the three affected methods in EmpresaDescargaSATDAOImp opens a connection and a PreparedStatement. In finally it calls pstmt.close() and then conn.close() inside a try. If acquiring the connection or preparing the statement throws, pstmt (and possibly conn) is still null. The unconditional close() then throws a NullPointerException. Two of the finally blocks catch Exception, so the NPE is caught there: it gets logged as a null message and overwrites the result or message on resultado or resultadoWS. The first block catches only SQLException, so the NPE escapes the method and the caller loses the returned resultado. In every case the real SQL failure is masked. Also, when conn is open but pstmt is null, the connection is never closed.

I'll guard each close with a null check. That fixes all three paths without restructuring to try-with-resources, which would change more of each method than I want here. Other DAOs probably follow the same pattern and are worth a look. A test should force getConnection or prepareStatement to fail and check two things. No NPE escapes, and the generic insert or update error message stays on the result.